The map screen's tests do not check two behaviours users rely on. First, opening an ATM's details should show its kind ("ATM") in the details header. Second, tapping a phone contact in a point's details should ask for confirmation before dialling, and should dial the number only after the user confirms. Without tests, either behaviour could break unnoticed, for example by calling someone with no prompt. Extend the existing tests so both are pinned down alongside the e-mail contact behaviour.

The first test already walks through the result rows, opens a point's details, and checks that back collapses the panel before leaving the screen. The second test feeds a `PoiDetails` with one e-mail contact straight into the view model's `poiDetails` and checks that tapping it starts a `mailto:` activity. Neither test checks the type label or a phone contact, so those paths have no coverage. The app code probably already handles both, but I still need to confirm that `poiDetailsType` holds "ATM" for an ATM and that a phone contact shows an AlertDialog.

I'd rather extend these two tests than add new ones, because they already have the setup I need. The first test has the rows list, which probably includes a "Station ATM" entry. After the back-press check I can tap that row and read `R.id.poiDetailsType`. In the second test I'll add a `tel` contact after the e-mail one, so the details carry both. Contacts are laid out in list order, so the phone contact is child 1 of `poiDetailsContacts`. The existing e-mail assertion can keep using `findViewById` on `poiContactRow`, since that returns the first match.

The key point for the phone contact is that nothing starts on the tap itself. The test should assert that no activity was started, then get the dialog through `ShadowDialog.getLatestDialog()`, press its positive button, and idle the main looper in case the launch is posted. Only then should it expect an intent whose data is `tel:+38514800000`. The background tracking wait at the end stays where it is, so the `email_click` hit is still awaited after the new steps.